Several Player members have names that don't match what they do. The aim-point area is called a fuel gauge, the mode constants look like counters, and the tint colour is called a batch. This makes the mode checks and the aim logic in tests and game code confusing to read. Rename these members for clarity, keeping behaviour unchanged.

In Player, the two build/item mode values are the static ints instanceCount (1) and sessionCount (0). The RadiusQuery whose center tracks the arm target is named fuelGauge, and its getter is getFuelPosition. The method that cycles that query's radius 1→2→3→1 is refillFuel. The colour applied to every body part is a field called batch. Anyone reading `player.mode == Player.instanceCount` in GameScreen2 or in the tests has to guess that it means build mode. I'll give these the names MODE_BUILD, MODE_ITEM, aimArea, getAimPosition, cycleAimRadius and tint. I'll also rename `active`, which by its name is probably the flag for a requested placement, to placeRequested. That one needs a check of its callers.

This is a pure rename. I keep the values and logic as they are, including the truncating casts in setCenter. Every use must follow: GameScreen2's contact and joystick code, the fog and aim rendering, and tests such as WalkTest and BuildingTest. In BuildingTest, the hull/aim midpoint uses getAimPosition, and the slot-switch assertion expects MODE_ITEM. The existing tests should keep passing unchanged in meaning.